When a page move runs in the editor, the memo panel should open and the memo for the target page and count should appear in it. Whether it can be edited should still depend on whether the document function is ready.

Right now the task's `run` dismisses the gesture popup and clears `layoutHelper`. It then calls `moveTo(page, count)` and `apply(!editor.isDocFunctionReady(), count)`, so the old layout is reset and replayed instead of a memo being shown. Some of the surrounding code already uses panel and memo naming (`PanelListener`, the edit panel, `WordMemoController`). So I'll drive the helper through a sequence that opens the panel, then shows the memo for `page` and `count`, then sets editability. I'll pass the same `!editor.isDocFunctionReady()` flag the old call used.

Order matters. The panel has to open before the memo goes into it, or the memo may have nowhere to render. The popup dismissal stays first. The keyboard refresh under `!editor.isDocFunctionReady()` stays as it is. I still need to confirm the helper type offers these calls, and check any other callers of `clear`, `moveTo` or `apply`. A test should check that after `run` the popup is dismissed, the panel is open, the requested page's memo is shown, and editability matches the readiness flag.